In the pregnancy-knowledge and patients-guide tabs, stepping back from a deeper page, whether with the title-bar back button or the hardware back key, jumps straight to the home title and bottom bar even though earlier pages remain. Pull-to-refresh on a detail page also reloads the last clicked link rather than the page on screen. Back should keep detail chrome until the first page, and refresh should reload the current page.

Right now MainActivity's back-key handling for tab 0 calls wv_knowge.goBack() and then always hides head_back and shows ll_dibu_lan. For tab 1 it checks whether StrTitle is "科室详情" or "指南详情", goes back, then calls initS(), clears StrTitle and shows the bottom bar. So with two detail pages open, one back press restores the home chrome while the WebView still shows a detail page. The head_back click handlers in both fragments do the same thing. The fix is to call goBack() and then ask canGoBack() again. If history remains, I break out and leave the detail chrome alone. Only when we reach the root do I restore the home bar. Refresh has a related bug: it calls loadUrl(Url), which re-opens the most recently intercepted link, and after a back step that is the wrong page. reload() fixes that, and the comments that call Url a refresh source need rewording.

Tests in both tab tests should open a second page, go back by the title bar and by the key, and assert head_back stays visible. They should also check that a refresh counts one reload invocation and that a final back press still returns to home.